In the text editor's Color tab, tapping a colour or gradient does nothing to the text. The panel notifies its owner, but the text keeps its old colour, and reset doesn't clear the choice. A tapped colour or gradient should become the text's colour and be marked as chosen, and reset should clear that mark.

Right now TextContainerPanel2 passes ColorPanel three callbacks. updateSelectedColor and updateSelectedGradient drop their argument and only call onChangedCallback, and onDismiss does the same. So the picked value is thrown away and nothing writes it into the state. The label and shadow panels have the same gap and need the same fix. Each should write into its own model through its own setter: setBorderColor and setBorderGradient for the label, setShadowColor and setShadowGradient for the shadow.

The fix belongs in the callbacks themselves. On a pick, set textColorUIModel's textColorSelectionType to ColorAsset and hand the value to textContainerUtils.setFeatureColor or setFeatureGradient. On dismiss, set the selection type to None. Then call onChangedCallback once, as before, so the owner still hears about every change exactly once. I read the model once from stateHolder.value before render, so all three lambdas share it. A test should bind the panel to a TextEditorState, tap the second solid colour cell, and assert three things: the text model's colour equals solidColors[1], its selection type is ColorAsset, and the change count is 1.